The user repository implementation and its error handling are more exposed than they need to be. Outside modules can construct the repository directly, and the error-mapping helper is not tied to the exception it handles. The repository should be created only through the module's wiring, with error handling scoped to client API exceptions, and behaviour unchanged.

UserRepositoryImpl has a public constructor that takes UserApi, RemoteMapper and TokenCache, so any consumer can build it and bypass the module's setup. In the profile submit path, the logout path (which clears the auth token) and requestAccountDeactivation, each catch of ApiException.Client calls a free-standing handleErrors(exception). I am making the constructor internal so the class stays visible as a type but only this module can create it.

I am also turning the helper into an extension on ApiException.Client, so all three call sites become exception.handleErrors(). That ties the mapping to the exception type it covers. The helper itself lives outside this class and has to be rewritten as an extension, and any construction of the repository from another module, such as DI setup or tests, will no longer compile and needs a look. Tests should check that each of the three calls still maps client errors the same way as before.